The view binding classes don't compile. For ActivityPostCreateBinding and the other activity bindings, every child lookup in bind() reads its view id from R.ViewIds, but view ids in the generated resource class live under R.id. This means the bindings can't be used to inflate or bind these screens. The bind code should resolve each view through the normal R.id constants and keep the current behavior. That includes the lookup order, the null checks that report a missing view by its id, and the declared view types.

In ActivityPostCreateBinding.bind, the code walks the child views in a fixed order inside the labelled missingId block. The order is cl_title, et_content, fl_content, flexbox_topics, iv_title, rvPic, top_view, tv_cancel, tv_publish, tv_topic, tv_visible. Before each findChildViewById call it assigns the local id, and if the result is null it breaks out. The id then names the first missing view. Every one of those assignments refers to R.ViewIds.<name>. Android puts view id constants on the nested class R.id, so R.ViewIds probably doesn't resolve, and that alone makes the file fail to compile. The same reference appears in the preview video, preview image, edit content, profile and hot-channel search bindings, and probably in others.

The fix is to point each assignment at R.id with the same field name. Nothing else needs to change. The names already match the layout ids, including odd ones like rvPic, refreshLayout and the misspelled empty_search_reslut, which has to stay spelled exactly as in the layout. I could add an alias class called ViewIds, but that would add a second source of truth beside the generated R. It would also be confusing for anyone comparing these to standard bindings. Using R.id directly keeps the bindings conventional.

Behavior after the swap is meant to be identical. The lookup order stays as it is, so the reported missing id is unchanged. The typed local assignments still throw ClassCastException when a layout uses a different class, for example flContent being anything other than ConstraintLayout. topView stays a plain View. In the profile binding, the included footer is still found as a View and then passed to LayoutProfilePageFooterBinding.bind. I also need to search the rest of the project for any remaining R.ViewIds references, beyond the files I've listed.

A test should inflate each affected layout and call bind, checking that every field is non-null. For at least one binding, such as ActivityPostCreateBinding, it should also remove a view and check that the resulting error names that view's id resource name. That pins down both the id source and the unchanged reporting order.